When the server cannot be reached, opening the v1 home breaks: the banner (ad list) request fails, and the home crashes instead of showing its network-failure message and carrying on. The home should stay up, show the message, and keep its banner running.

Today the ad-list task in HomeFragment shows its "网络异常" toast and the server's FAIL Message straight from the task's background thread. Then showAdList calls result.split on whatever came back, and requestAdList returns null on an empty response. So an offline home can crash in two ways: a toast made off the main thread, or a null dereference. A FAIL, 没有数据 or parse-error response also leaves bannerFragments null, and the rest of showAdList probably assumes it is set. I will post both toasts through getActivity().runOnUiThread. I will also return early from showAdList when result or bannerFragments is null, so the banner simply gets no adapter. I prefer this to forcing a fake page set, because an empty banner is the honest outcome.

The ExamNewsTest offline case already points the server at an unreachable address. I will extend it to open the news path again through the home. It should wait for the network-failure toast "网络异常，请检查网络", which probably comes from the request layer, not from this fragment. Then it should idle the main looper for six seconds, so the banner's timed paging runs with no adapter and nothing throws.